Our paged data sources each implement a different interface, with different names for the same jobs. One has a "dispatcher", another a "defaultConfig". One "refreshes", another "dispatches". One "loads the cache", another "provides state". Because of this, no single piece of paging code can drive them all, and every source needs its own glue. The topic repository should fit the same shared paging contract as the other sources. A common paging helper could then load its first page, load further pages by token, and read, store and merge its cached topic lists. Its current behaviour must not change.

TopicRepository currently implements FetchSource<TopicLists, Unit>. It exposes a dispatcher and answers fetchPageByToken, canUpdate, storeTopics, refresh, loadCache and saveCache. The footprint, likes and message sources do the same jobs under PagedFetcher and PageFetcher with other names. That is why a shared paged flowable keyed on (scope, key) cannot treat them alike. I'm moving all of them onto one PageSource<DATA, KEY> contract with these members: scope, loadPage(key) for the first page, loadPage(token, key) for later pages, cached, store, shouldMerge and mergeInto. Here DATA is TopicLists and KEY is Unit. Renaming to the shared names is cleaner than an adapter per source, because each adapter would just repeat the mapping.

The behaviour stays as it is. The first page still comes from fetchTopics, which calls loadPage(null). shouldMerge still always returns false. mergeInto still appends the new topics after the cached ones and replaces missingTopics with the latest page's. cached still returns null unless both ListCacheXi lists are set. store(null) still clears both lists.

One subtle point is overloads. The class already has its own loadPage that takes a nullable token, and the new overrides add loadPage(token: String, param: Unit) and loadPage(param: Unit). The two-argument override calls loadPage(token) with a String. I expect that to resolve to the nullable-token helper and not recurse, but I need to check it. The same goes for loadPage(null) inside fetchTopics: Unit isn't nullable, so null should only match the helper.

The other sources change the same way. Their imports move to paging.PageSource, and their signatures become non-null tokens and nullable store payloads. Callers of the old names probably need updating too, and I still need to look at those.

A test should pin down the following. A restored list reports hasNext false. mergeInto concatenates topics in page order but replaces the missing topics. store(null) makes cached return null. Loading by token goes through the token path and does not refetch the first page.